When no operation handler is supplied to a Dalvo Rio widget, the group widget does not reliably show a scenario that is already switched on as the selected one. The group's UI state should still report the active scenario, here Night, so users see the correct selection.

In this test file, DalvoRioWidget takes a scope, a callback, an isOn flow, and a nullable fourth argument, which is probably the operation handler, alongside index, selectedId and the device. DalvoRioGroupWidget combines its child widgets into uiState, which exposes a selectedDalvoRio with a title. The existing tests build groups where the widgets have handlers. What is missing is a check that a null handler still lets an isOn value of true reach the group's selection. I suspect the selection logic depends on the handler somewhere, but I still need to confirm that in the widget code.

The change is the regression test. It builds one Night widget with isOn set to true and a null handler, and puts it in a group with an empty first list and a null third argument. It collects uiState in backgroundScope, then uses advanceTimeBy(20) and runCurrent() so any debounced emissions settle. It asserts that selectedDalvoRio's title equals DalvoRio.Night.label. It checks only the title, so it does not depend on other fields of the state.